Several Robolectric test classes each carry their own setup that clears EventBus's default instance, because screens from earlier tests are never destroyed and stay subscribed. Every test should start with a fresh bus without each class repeating this, so new test classes cannot forget it.

Today MeFragmentTest and AnsweringActivityTest both have a @Before method, newEventBus. It uses reflection to null EventBus's package-private static defaultInstance, so the next getDefault() builds a new bus. Both classes already use AppRule, which resets the server data and clears SPUtils in before(). Keeping a copied reflection hack in each class is fragile: any test class that lacks it can receive events on fragments or activities left over from earlier tests.

I'll move the reset into AppRule.before(), next to the other per-test state resets, and update the rule's comment to say why. Since getDeclaredField and set throw checked exceptions, before() has to declare throws Exception, which ExternalResource allows. Then I drop the @Before methods and their now-unused EventBus, Before and, where unused, Field imports from both test classes. The Field import in MeFragmentTest still needs a check. The existing tests should keep passing unchanged and confirm this.